The topic statistics requester no longer fits the HTTP client library. The library now keeps responses that carry a data payload separate from plain responses. The score query, which returns a TopicStatistics payload, still declares itself with the plain wrapper, so it won't compile against the updated API definition. The requester should use the payload-carrying wrapper while keeping its request, success and failure behaviour unchanged.

TopicStatisticsRequester builds a JSON RequestBody and calls api.queryScore. It stores the Call in pendingCalls under requestId and enqueues a Retrofit Callback. Everything in that chain is typed as BaseResponse<TopicStatistics>: the Call, the anonymous Callback, and the onFailure and onResponse signatures. The queryScore endpoint probably now returns DataResponse<TopicStatistics>, the library type meant for responses whose body holds a data field. If so, Call<BaseResponse<...>> no longer matches, and the generic Callback won't line up with the Call it is handed. I plan to swap the import to DataResponse and retype the Call, the Callback and both override signatures, so all four agree with the endpoint. The alternative would be to keep BaseResponse here and cast or adapt. That would only hide a mismatch that the generic types are there to catch.

The bodies of onFailure and onResponse should stay as they are: removing from pendingCalls, the null-callback handling and the error parsing through ErrorParser and ErrorBody. Still to check: whether the onResponse body reads its payload through an accessor that exists on DataResponse under the same name, and whether pendingCalls is declared with a value type that accepts the new Call type. The api interface declaration needs the matching return type as well. A test should confirm that a successful queryScore still hands the TopicStatistics payload to the callback, and that failures still reach the error path.